The header note on the file holding AboutComposables' leftover switch cases (19, 20, 21, 27 and the default) still says nothing names these instances. That is no longer true now that the style wrappers point at them, so the note needs to say who uses them.

The note explains that cases 19–21, 27 and the default were moved out of AboutComposables.java. It also claims that nothing names these instances, since ComposableLambdas wraps only indices 0–13. That claim is now false. SettingStyles binds tabStyle, badgeStyle and tooltipStyle to actionButtonText, secondActionButtonText and thirdActionButtonText. It binds chipStyle to otherHeaderItem and linkStyle to footerItem. RowStyles.accentTextStyle wraps generalHeaderItem. Together, those sixteen wrappers (fifteen in SettingStyles plus accentTextStyle) appear to account for indices 14–29.

I'll rewrite the note to map 19–21 to tabStyle/badgeStyle/tooltipStyle, 27 to chipStyle and 29 to linkStyle. I'll also say where each is probably read: the buttons in ScreenContentLambda2 for the first three, and the "menstrual" item in SettingsListContent for the last two. That way, whoever brings a piece back knows what depends on it. The cases themselves stay as they are and move back individually; this is a comment-only edit, so nothing needs testing beyond the build still succeeding.